The divider decoration for RecyclerView misbehaves in two ways. After it draws, whatever is painted on the canvas later is still cut off to the parent's padding area, so other decorations and overlays get clipped. In the grid path, dividers can also come out in the wrong color, taking whatever color the paint last had instead of the color configured for that position. Both should be fixed so colors are correct per position and nothing outside the decoration is affected.

In the draw method, I clip the canvas to the parent's padded bounds so lines stay out of the padding. I never undo that clip. The canvas is shared with later drawing, probably other item decorations and overlays, so they inherit my clip and get cut at the padding edge. The fix is to wrap the drawing in c.save() before the clipRect and c.restore() once all branches finish. That way the clip only covers my own drawing, and I don't have to undo it by hand with an inverse rect. I need to check that every path between save and restore reaches the restore. An early return there would leave the save/restore calls unbalanced.

Separately, the grid branch calls drawRect for the horizontal and vertical lines without setting mPaint's color. It therefore keeps whatever color the last draw left, so per-position colors leak between items. I'll set mPaint.setColor(getColor(position, false)) before each of those draws, the same way the line widths are already looked up per position. A test should draw a grid whose colors alternate by position and check each divider's color. It should also check that content drawn after the decoration is not clipped to the padding.